The Realm proxy classes in app.model2, starting with FastActionRealmProxy, refer to Realm's framework types through short names whose meaning is unclear: l_2, u2, k_2, c_2, m3, n_2, f3 and h3. Some come from h.d.i4 and some from app.model2. That makes the proxies hard to read and review, and it ties them to those aliases rather than to the Realm library the app builds against. These proxies should name the io.realm types directly, such as the proxy interface, proxy state, column info, row and schema. Their behaviour must stay exactly the same.

FastActionRealmProxy extends ContactAction and implements l_2 along with FastActionInterface. It keeps a u2<ContactAction> as proxyState. Its V1 method pulls a k_2.b_2 context from k_2.h_3 to fill columnInfo and the proxy state. copyOrUpdate, copy, update and createDetachedCopy pass caches typed Map<f3, l_2> or Map<f3, l_2.a<f3>>. The link setters read the row as an n_2. toString guards with h3.a(this). Used that way, l_2 is the managed-proxy interface, u2 the proxy state, k_2 the base realm with its thread context, c_2 the column info, m3 the schema, n_2 the row, f3 the model marker and h3 the object helper whose a(...) answers whether an object is still valid.

The trouble is only in naming. Nobody reading copyOrUpdate can tell that instanceof l_2 means "already managed". The same goes for l_2.a<f3>, which is the per-depth cache entry for detached copies. I want each of these replaced by the io.realm type it stands for: RealmObjectProxy, ProxyState, BaseRealm and BaseRealm.Context, ColumnInfo, RealmSchema, Row, RealmModel and RealmObject.isValid. The cache entry becomes RealmObjectProxy.CacheData<RealmModel>. I'm not adding subclasses or wrappers that keep the old names alive. That would leave two vocabularies side by side and keep these proxies tied to the aliases, which is exactly what I want to stop. A direct type swap keeps the control flow untouched. That matters because the proxies depend on order: the cache entry is put in before links are walked, so cycles resolve to the same proxy, and the thread context must be filled before V1 reads it.

I'm renaming types only, not members. Calls like proxyState.a(), v3(), realm.i, schema.f.a(...), table.f(rowIndex), otherRealm.a_4 and the context fields a, b, c, d stay as they are. BaseRealm.h_3 keeps its name too. I still need to check that the Realm types the project compiles against really expose those members under these names, since I'm making a type change and not an API migration. v2 is the realm parameter type and lives in app.model2, the same package as this class. So its explicit import can go without touching the signatures of copyOrUpdate, copy and update, and the casts to v2 in the setters stay valid.

Some signatures have to stay consistent. v3() must return ProxyState<?> so it still matches the RealmObjectProxy contract. FastActionColumnInfo must extend ColumnInfo, and its override a(ColumnInfo, ColumnInfo) must take the new parameter type or it stops being an override. The cache generics must line up with whatever the mediator passes in. Otherwise copyOrUpdate and createDetachedCopy will fail to compile at their call sites.

The same substitution has to go through the other proxies together: ProductInfoRealmProxy, ShowcaseItemDetailRealmProxy, CompanyResponse and the rest. A mix of old and new types would break the shared cache maps. ShowcaseItemDetailRealmProxy needs a look of its own, because its nested class is itself called ColumnInfo and now has to extend io.realm.internal.ColumnInfo. That name collision probably needs a qualified name to resolve correctly. A few comments still mention h3.a and l_2. I may update them so they match the new names.

A test should first make sure every proxy compiles against the Realm types. Beyond that it should check that the behaviour holds. copyOrUpdate should return the cached proxy for an object already seen in the same pass. It should reject an object from a realm whose a_4 differs. With update on and a matching id, it should bind to the existing row. createDetachedCopy should return null past maxDepth and reuse cached entries. Setting a link to an unmanaged ContactInfo should copy it in first, and setting null should clear the link. toString should still return "Invalid object" for an invalidated FastAction.